The swim speed effect does nothing today: a player who drinks the potion gets the status effect, but moves through water no faster than before. Each level of the effect should make swimming noticeably quicker, with level 3 reaching full efficiency. The boost should go away once the effect ends.

SWIM_SPEED is registered in DoceanMobEffects as a bare DoceanMobEffect with only a category and colour, so there is nothing tied to movement. Rather than scaling velocity in a per-tick hook, I'll use the vanilla attribute system. A WATER_MOVEMENT_EFFICIENCY modifier of 1/3 with ADD_VALUE, keyed by the effect's id, lets vanilla scale it by amplifier+1 and remove it when the effect expires. Amplifier 0 then gives 1/3, and amplifier 2 gives 1, which is the attribute's ceiling. I'll document that on the field.

The existing potion test already checks the 3600-tick duration and amplifier 0. I'll extend it to pin down the numbers. Efficiency should read 1/3 after the first drink. After consuming a SwimSpeedAmplifier(2) it should reach 1. After ticking the player 3600 times, the effect should be gone and the attribute back to 0. That covers stacking to the cap and cleanup on expiry.